The Pelephone login screen stops building once the shared login code is reorganized. The login handler it drives now lives under a new name, the keyboard helper has moved packages, the registration and sign-popup callbacks now report a Pelephone-specific result type, and several helper methods on the base activity and the dialog helper have been renamed. The screen must compile against the reorganized code and keep its current flow: language load, signup, SMS validation, login, push token update, then leaving the login screen. Pelephone users must see no change in behaviour.

Today this activity calls the singleton PaltelLoginHandler everywhere. It sets the handler as a listener next to PelephoneManager, starts the language load, logs in, retries signup, updates the push token and checks the address book records. It imports KeyboardUtils from the utils package. It implements onRegistrationResult and onSignPopupResult with a CallFilterItem parameter compared against CallFilterItem.SUCCESS. It shows dialogs through DialogHelper.show, and it ends a successful login by dropping the PelephoneManager listener and calling finishLogin. None of this changes in meaning. Only the names it depends on have moved under it.

The shared code now exposes the operator handler as LoginHandler in the same paltel package. The new PaltelLoginActivity already drives it through getInstance, setListener and retrieveStrings. So every PaltelLoginHandler call here becomes a LoginHandler call. I keep the same order at each site, because the comments state what depends on it. Both listeners must be set before retrieveStrings starts. After handleOfflineLogin or onPushTokenResult has cleared the PelephoneManager listener, both are set again before the next login. I could wrap the handler behind a small local helper, but a direct rename keeps this activity in step with the other login screens that call LoginHandler directly.

Some renames change a call's shape. The old setStartResponse(landline, mobile, method) now goes through validateCredentials, which takes more fields. This screen only has the landline, the mobile number and the method, so I pass null for the four fields it does not use. The method stays "SMS", as the comment says it always is on this path. I still need to confirm that validateCredentials treats nulls as "not supplied" and does not send empty values. KeyboardUtils.resolveValue becomes pickFromArray with the same two arguments. The prefill is still used only when it is non-null and non-empty.

The listener callbacks switch from CallFilterItem to PelephoneResult. The success checks compare against PelephoneResult.SUCCESS and the failure branches show the same error codes. The offline prompt callback type is now OfflinePromptCallback. DialogHelper.show becomes showDialog with an unchanged argument list. The signup confirmation dialog goes through showWebPage with the same thirteen arguments that showCustomDialog took. That name reads oddly for a confirm dialog, so I want to check that it really builds the same two-button dialog with the confirm and cancel listeners.

The end of login is the riskiest part. In both handleOfflineLogin and onPushTokenResult, the final call becomes clearStatusIcon, and the comment about dropping the listener is reworded to match. PeerlessLoginActivity still ends its flow with finishLogin, so I have to read clearStatusIcon in the base class. It must still leave the login screen and start the app the way finishLogin did here. Otherwise Pelephone users would sit on the login screen after a good login. The listener must still be nulled before that call, so later PelephoneManager results do not reach a finishing activity.

Tests should cover the full happy path on the reorganized handler. Language load leads to login when CMMS_LOGGED_IN is set and to the welcome step when it is not. The mobile form sends "SMS" with the stored landline and null for the other fields. The push token is updated only when the stored token differs, and is stored on success. Both the equal-token and updated-token branches must leave the login screen. PelephoneResult.SUCCESS and a failure must lead to handleOfflineLogin or saveLoginState, or to the REGISTRATION or SIGN_POPUP error with its callback.